The pictures detail screen describes itself to the share dialog and bottom bar with setter names that differ from those on the other detail screens. It should report its item, news type 9, view type 5 and display type 1 through the same shared vocabulary, so sharing and statistics behave consistently.

Today the gallery screen builds its descriptor in createNewsBean with setNewsType(9), setPageName, setBarType(5) and setDisplayType(1). After loading, it hands its item over with newsBean.setDetail(galleryDetail). The shared DetailInfo bean now exposes a single set of names: setNewsItem, setNewsType, setViewType, setDisplayType, setPageName and setFromCache. Its view type is what picks the share statistics, and 5 is the pictures entry. So setBarType becomes setViewType, keeping the value 5, and setDetail becomes setNewsItem. The numbers must not change, because they feed the action logs and share statistics. The sibling article, video, GIF and web screens get the same renaming.

In the content-binding path, placeholderHelper.hide() becomes showContent(), which is probably the helper's name for revealing content. I still need to check that it does the same thing. getNewsItem is documented as null until the item loads, so the share path should tolerate an unset item. A test should check that the bean reports view type 5 and that, once loaded, getNewsItem returns the gallery detail.